Several places that open a contact's profile from the friends list wrap the contact's user id in an extra boxed Long before passing it on. It reads as if the profile call needs an object id when a plain number does. That is confusing and adds a pointless allocation on every tap. The same pattern appears in the direct-messaging search screen. The id should be passed as a plain numeric value everywhere a contact's profile is opened. Behaviour must not change: the same profile opens for valid ids, and nothing opens when the id is missing, 0 or -1.

In `FriendsFragment` there are five places that react to a tap on a contact, in several adapters and listeners. Each builds a `picturePath` from the base URL, the profile-photo path and `contact.getPhoto()`. Each then checks that `contact.getUid()` is not null and that its `intValue()` is neither 0 nor -1. If the check passes, it calls `application.openProfile` with the fragment, the contact name, the id, the activity, the picture path and the image loader. The id argument is written as `Long.valueOf(contact.getUid().longValue())`, which unboxes the uid to a primitive and then boxes it again.

The parameter that receives the id is probably a primitive `long`, or at least accepts one. If so, the `Long.valueOf` wrapper only creates a `Long` that is unboxed again at the call. Even if the parameter is a `Long`, autoboxing would produce the same value from a plain `longValue()`. The wrapper adds nothing but noise, and it suggests a type requirement that is not real. I want every call site to pass `contact.getUid().longValue()` directly.

I could add a helper that returns the contact's id as a primitive, or fold the null, 0 and -1 check together with the `openProfile` call into one shared method. The duplication across the five listeners invites that. But it would be a broader refactor of click-handling code that I am not otherwise touching. The smallest honest change is to drop the redundant wrapper at each call and leave the surrounding guard and picture-path logic exactly as they are.

Edge cases stay as they are. The null check on `getUid()` runs before `longValue()` is called, so dropping the wrapper brings in no new unboxing of a null. The 0 and -1 exclusions are untouched. Because `longValue()` widens the uid's value, the number reaching `openProfile` is the same as before, just without the intermediate object. One thing to confirm is overload resolution: if `openProfile` has overloads that differ only in taking `long` versus `Long` for the id, passing a primitive could pick a different overload. I need to check the application class's `openProfile` signatures before relying on this.

The same redundant wrapping exists in `DirectMessagingSearchFragment`, so it changes together with this one. That screen calls a different `openProfile` variant that takes no fragment as its first argument. Its guard compares `contact.getUid()` with 0 and -1 directly instead of through `intValue()`, and I leave that comparison alone. I should also search the rest of the project for other `Long.valueOf(...getUid().longValue())` arguments to `openProfile`, so the call style ends up consistent.

A test should pin down that tapping a contact with a valid uid calls `openProfile` with that uid as the numeric id, plus the expected name and picture path. It should also confirm that contacts whose uid is null, 0 or -1 do not trigger the call. Both hold in each of the five listeners here and in the search fragment. Beyond that, a successful compile and a quick manual tap-through of each list should be enough to show that nothing visible changes.